The email and password validation helper now lives under a new class name, but the email-auth screen still imports and calls the old class. Every screen that validates email or password input should use the renamed validator so the build stays consistent. The checks must behave exactly as before.

In this fragment, `ValidateUtil.checkEmail` guards two paths: the initial send and the resend, which reads the `email_text` field. When the check fails, an empty field produces the input-request alert, and non-empty text produces `invalid_msg`. No request goes out in either case. I want that logic untouched and only the class reference changed. That means swapping the import and both call sites to `MZValidator`. I should still confirm that `MZValidator` offers a `checkEmail(String)` with the same boolean contract.

I could keep `ValidateUtil` as a thin delegating shim, but then the project would carry two names for one job, so I'm moving every caller over instead. That covers `JoinEmailFragment` (both `checkEmail` and `validPassword`, where only a result of 1 counts as valid), `FindEmailFragment` including its doc comment, `InquireFragment`'s submit and focus-loss checks, and `SignMainBottomFragment`. A test should pin empty, malformed and well-formed addresses to the same outcomes as before. It should also pin `validPassword` returning 1 only for acceptable passwords. A search should show no remaining `ValidateUtil` references.